UserProfileSyncTask no longer fits the profile sync code around it. Its transaction body takes the wrong transaction type. It builds payloads with its own pair type. It calls profile helpers under names that the sibling ProfileSyncTask no longer uses. It also speaks of resolving a "description" where the helper actually resolves a game's cover. Please bring it into line so it builds against the same transaction, pair and helper APIs. The three profile documents should be written with merge semantics. The documents must keep the same fields, defaults, clamping and truncation as today.

Today execute receives a HistoryNode, even though the class implements TransactionBody. The sibling ProfileSyncTask has moved to execute(FirestoreTransaction), so this class has to take the same parameter or it stops matching the interface the rest of the sync code uses. The method itself only calls get and set on tx, which is why I expect swapping the parameter type to be enough.

The three payloads are assembled from FieldPair arrays of 13, 11 and 13 entries and handed to CapacityCalc.mutableMapOf and CapacityCalc.mapOf. ProfileSyncTask already works with kotlin.Pair and reads it through getFirst and getSecond. That suggests the map builders now expect kotlin Pair values. I will import kotlin.Pair and switch every array and element over, keeping each key, index and value exactly where it is. That includes the empty-string fallbacks for email, photoURL and lastPlayedTitle, the 0 default for lastPlayedAtMs, and createdAt being put only into the mutable profile map. I could write a small adapter from FieldPair instead, but that would keep a second pair type alive for no gain, so I will not.

The write options are the part that needs thought. Right now all three set calls share WriteOptions.standard, and it is unclear from this file alone what that value means. I want SetOptions.MERGE. With merge, a field missing from one payload is left alone in the stored document. The games document carries no email or favorites. The existing profile document keeps its original createdAt, because createdAt is only added to the payload when the profile does not yet exist. Probably that is the intended behaviour, and the createdAt comment only makes sense under merge. One detail is worth checking: the per-game documents under statsRef's "games" collection may be written with the same setOptions variable, so I should look at that call too.

The helper renames follow ProfileSyncTask. ProfileDataUtil.asMap becomes unwrap, and readLong becomes parseLong for "ms", "n" and "lp". The clamping of negative values to 0L stays as it is. readString and readAw keep their names. profileUtils.resolveDescription becomes resolveCover, with the same arguments. Those arguments are "c", the "s" and "t" values with blanks nulled, and GameEntryUtil.readP, which now returns null for a missing or blank platform. I will also fix the two comments that say "description", so they say that "c" is set only when a cover resolves and is cut to 500 characters. I am keeping the local variable name to keep the change small, though renaming it would read better. The 120-character title cut and the "Unknown game" fallback stay.

Anything else that constructs this task, or passes it to runTransaction, should still compile, because the constructor is untouched. I still need to confirm that ProfileDataUtil really exposes unwrap and parseLong with the argument order used here, with the key first and the map second. I also need to check that resolveCover exists on the profileUtils instance.

A test should run execute against a fake transaction twice. The first run covers a missing profile and checks that createdAt is present. The second covers an existing profile with a stored createdAt, and checks that the value survives because the writes merge. It should also check that null email and photo become "", and that negative ms, n and lp end up stored as 0. It should check that a blank title is stored as "Unknown game" but reaches resolveCover as null. Finally, "c" should be absent when no cover resolves and at most 500 characters when one does.